On the phone's Home screen, the continue-watching row shows movies as plain vertical cards. Nothing on the card tells you how far you got, and the card does not follow the row's own layout. A movie left midway should appear in that row with its picture, its payment badge, and its name along the bottom. Under the name there should be a bar showing how much of the movie has been watched. That is the point of the row: people choose what to resume by name and by how much is left. It should work for movies whose length is missing, too.

Today the card-content selector for the main screen has branches for events, partner products and a few other types. Everything else, continue watching included, falls through to MobileVodVerticalCard. That card knows nothing about a latest position, so the row looks like any other movie row. The data is already there: a Movie carries img, length as an "HH:MM:SS" string, name, latestPosition in milliseconds, purchaseInfo and free. The player is also being changed so that backing out reports the position, so the row will hold partly watched movies with positions worth showing. What is missing is a card that draws that position.

I want to put it next to the other mobile cards in this file as a composable, MobileVodContinueWatchingCardContent. It takes plain values rather than a Movie, so a caller with a TV episode can reuse it later. That is also why it takes a showSeasonEp label, which movies pass as empty. The layout is a Box filling its slot with the surface color. The cropped cover goes through ImageCoilComponentScrollDepends with the scrolling lambda and the placeholder lambda the horizontal continue card already uses; that placeholder's name is unclear, but it is the existing one. MobilePaymentState sits top-start. A bottom column holds the name, two lines with ellipsis, a small spacer, and the progress part. I could have built the progress into the vertical card instead. But that card sizes itself for a different proportion, and the row height already comes from getMobileCardHeightByCardWidth for VodContinueWatchingType. A content-only card that fills whatever size it is given fits that better.

The progress part, MobileCardProgressIndicator, parses length with DateFormatUtils.getMillisFromVideoTimeString. It skips parsing when the string is empty and treats that as zero. The bar's progress is position over total, clamped to the range 0 to 1, and exactly 0 when total is not positive. That way a missing length, a zero duration or a position past the end never produces NaN, infinity or an overfull bar. How the parser treats a malformed non-empty string still needs a look; I'm relying on it. The season/episode label only renders when non-empty. The bar uses the accent primary color so it reads against the cover.

On the calling side, the selector gets a branch for VodContinueWatchingType before the fallback. It unwraps BannersContentEntity the same way the fallback does and casts to Movie. It passes img and length with empty defaults, latestPosition defaulting to 0, purchaseInfo and free. Anything that isn't a Movie still gets the vertical card, so unexpected items don't vanish from the row.

A screen test should pin this down end to end. After sign-in, report a playing position of 1,800,000 ms of 3,480,000 for a movie with length "00:58:00". Then go Home and expect "Continue watching" to be followed by the movie's name. It should also find a node whose ProgressBarRangeInfo current value is above 0.4, which checks that the length string is actually parsed and divided rather than left at zero.